The field in PullRefreshContent that stores the composer's changed-flags bitmask is named `event`. That name suggests an event or callback, so readers misunderstand what the value is and how invoke uses it when it forwards the mask to PullRefresh. The field, the matching constructor parameter and the explanatory comment should use a name that says the value is the changed-flags mask. Behaviour must not change at all.

PullRefreshContent is a Function2 that captures everything needed to re-run PullRefresh. That includes an int `event`. In invoke, the incoming Integer argument is ignored. `event` is OR-ed with 1 to force execution, passed through Stack.updateChangedFlags, and handed to ColorKt.PullRefresh as the changed argument, next to the byte `defaults`. So the value is a changed-flags bitmask, not an event. The name `event` hides this and makes the `| 1` look arbitrary. Renaming it `changed` matches its role and sits naturally beside `defaults`. I'm keeping it a simple rename rather than adding a wrapper type or restructuring invoke, because the problem is only the misleading name.

The rename covers the public field, the constructor parameter, the assignment, the read in invoke, and the comment that mentions it. The computation stays the same: OR with 1, then updateChangedFlags. `defaults` is still truncated to a byte. The field is public final, so I still need to check for other code that reads `event` on this class by name. The brief says behaviour must not change, but I'll confirm nothing breaks. A test should pin down that invoke passes `updateChangedFlags(changed | 1)` and the low 8 bits of `defaults` to PullRefresh, so the rename is shown to have no effect on behaviour.